In MyVirtualActivity, the private helper that closes the open activity dialog is called dismissDialog2. The name reads like a numbered duplicate and hides what the method does. It should be renamed so its purpose is clear, with its callers and the comment that mentions it kept consistent.

The helper dismissDialog2 checks that activityDialog is non-null and showing, dismisses it, and clears the field. showPrizeDialog calls it first. The onCloseClicked callback dismisses the dialog directly and nulls the reference, and a comment there explains that clearing it stops dismissDialog2 from dismissing the same dialog again. The "2" suffix says nothing about purpose. Next to the inherited dismissDialog name it looks like an accidental overload. A sibling activity gets the same cleanup, where titleView2 becomes titleView.

I'll rename the method to dismissActivityDialog, which matches the field it manages, and leave its body alone, so behaviour doesn't change. The call in showPrizeDialog and the comment in onCloseClicked need updating too, or the comment will name a method that no longer exists. The method is private, so there are probably no callers outside this class, though I'll still search the file for any other reference. There is nothing new to test. A compile plus a quick check that opening the prize dialog still closes a dialog that is already showing is enough.